When the user opens a goal's preview from the add-habit screen and then accepts or cancels it, the host activity does not know the preview is showing. So closing it and returning to the goals list doesn't behave reliably. The activity should track the preview like its other screens.

In AddHabitFragment, showing the preview only builds a fragment transaction that adds to the back stack, uses a fade transition and commits. The activity is never told. Meanwhile the preview fragment's accept and cancel handlers are moving from calling popBackStack on the support fragment manager directly to calling popBackStack on the AbsBaseActivity. That activity-level pop probably relies on the activity's own record of which fragment is current and how deep it is. With the preview pushed behind its back, that record would be stale when the preview asks to be popped.

So right after the commit I'll cast getActivity() to AddHabitActivity, increment its entry counter, and call setFragment with the preview. Registering with the host keeps one source of truth and avoids a second manager-based pop that could drift. I still need to check that AddHabitActivity's popBackStack decrements entry, and whether other hosts of this fragment would break the cast. A test should open a preinstalled goal, check that the fragment at R.id.list_reminders is a HabitPreviewFragment, press ok_button, and confirm the goal ends up checked in the list.